The test driver cannot follow two navigation patterns the app relies on. When an Activity starts another and finishes at once (a pass-through screen), the driver stops instead of following the handed-over start. When something starts a singleTask Activity that is already on the stack, the driver opens a second copy instead of bringing the existing one back with the new Intent. Tests such as the home channel icons, where 目的地 returns to the home screen on its destination tab, need both to behave as on a device.

Right now `follow` takes `current()`, returns if it is null, and reads that Activity's next started Intent. If there is none, it returns. I think `current()` drops finished Activities, so when a trampoline screen starts something and finishes itself, the start it recorded is never read and the chain stops. I'll loop on `stack.isEmpty()` instead and read the Intent from `top()`, the raw top even if finished. When that top has nothing with a component, I compare `current()` against it. If they differ, the top has gone and I `continue` so the Activity now on top gets checked. Only if it is still current do I return. The existing guard of 10 iterations still bounds this.

For singleTask, I check the manifest's `launchMode` through the PackageManager's `getActivityInfo`. A `NameNotFoundException` or any other mode falls through to the normal start. If an instance of that class is on the stack, searching from the top down, I finish everything above it and call `current()` so the finished ones are probably pruned. Then I deliver the Intent with `newIntent` and idle the looper. If no instance is found, a fresh one starts as before. I match on class name only, ignoring task affinity, which is enough here. A test should pin that 目的地 brings back the same home Activity, not a new one, and shows its destination tab. It should also pin that each channel icon ends on the screen its link names.